The view injector for MainActivity gives every clickable view its own listener class: one each for help, run-measure, vision and the main screen, and one each for mail, delete and the journal tab. The error messages say each of these views is bound to one of only two handler methods, onClickMainMenuBtn or onClickRightMenuBtn. Having one listener type per view duplicates behaviour and makes it easy for a view's wiring to drift from the method it is supposed to call. The wanted outcome is that the listener used for each view matches its declared handler, with one shared listener kind per handler.

Right now the injector finds each view by id, assigns it to a field on the target, and attaches a listener built from a class specific to that view. HelpClickListener, RunMeasureClickListener, VisionClickListener and MainScreenClickListener go on imBtnScreenHelp, imBtnScreenRunMeasure, imBtnScreenVision and imBtnScreenMain. RightMenuMailListener, RightMenuDelListener and JournalTabListener go on btnRightMenuMail, btnRightMenuDel and btnTabJournal. The IllegalStateException text for each view names the intended method. The right-menu buttons and the journal tab say onClickRightMenuBtn. The run-measure, vision and main-screen buttons say onClickMainMenuBtn. So the views really split into two groups, and the per-view classes only split them further.

I want two listener types, one per handler: MainMenuClickListener, which forwards to onClickMainMenuBtn, and RightMenuClickListener, which forwards to onClickRightMenuBtn. Each holds the target activity and passes the clicked view along, so the activity can branch on the view's id. The help button's message text falls outside this section, so I still need to check that its annotation names onClickMainMenuBtn before routing it through MainMenuClickListener. I keep a new instance per view, as the existing comment describes. A single shared instance would also work, but it gains nothing and breaks the current pattern. The other choice would be to keep the separate classes and make each one forward to the right method, which leaves seven near-identical types to maintain.

The two new listener classes have to exist, and probably both handler methods on MainActivity need to accept the clicked View and switch on its id. The old listener classes should go once nothing references them, and I need to check whether anything else uses them. The timer views stay display-only with no listener. I also have to check the views in the parts of the file I'm not touching, such as btnTabData and tvMainUserInfo, so that any with a click listener end up using whichever new class matches their handler.

A test should inject a mock or real MainActivity and perform a click on each bound view. It should then assert that the right handler method is called with that view as its argument, and that the main-menu and right-menu handlers never receive each other's views. It should also confirm that a missing required view still throws the IllegalStateException.